The view models and fragments still add and clear their subscriptions with single-letter calls such as `disposables.b(...)` and `disposables.e()`. That hides what each call does. They should use the readable `CompositeDisposable` names, so it is clear what is kept and what is disposed when a view model is cleared. Behaviour stays the same.

In this view model the constructor builds three chains: the SKU details query, the `billingClient.purchaseUpdates` stream and the `purchaseSubject` handler. Each resulting disposable goes into `disposables` through `b(...)`, and `onCleared` calls `e()`. Those names make the reader guess that `b` adds and `e` disposes. The companion files show the field being typed as `CompositeDisposable` and their calls becoming `add` and `dispose`, so this file should follow them.

I am only renaming `b` to `add` and `e` to `dispose`. I am not touching the operator chains. Names like `f`, `.g(...)`, `.c(...)` and `.e(...)` are still unclear, and renaming them means checking each operator's meaning one by one. That is a separate effort.

I need to check that `dispose()` really is the call that ends the subscriptions. It should not be `clear()`, which empties the container but leaves it usable. The old `e()` should map to dispose.

A test should check that after `onCleared` every one of the three subscriptions reports disposed.